Callback classes across the app implement a project-local Consumer2 interface that is imported from several different packages. GroupMemberHandler should instead implement RxJava's standard Consumer, typed on Any?, so it can be passed directly wherever RxJava expects a consumer, consistent with the other handlers.

GroupMemberHandler takes a fragment, a UserInfo and a mode, and its accept(obj: Any?) branches on mode: mode 0 handles a group-member lookup result, and any other value handles a visitor lookup. Today it implements Consumer2<Any?> from app.rxfunctions. Similar handlers import Consumer2 from app.rxfunction, app.functions or app.reactive, so there are probably several near-identical copies of one interface. I want every one of them to use io.reactivex.functions.Consumer, so I change the import and the supertype to Consumer<Any?>. The accept body stays as it is.

One thing to check is that RxJava's Consumer.accept declares throws Exception. Kotlin does not enforce checked exceptions, so the override compiles unchanged. Still, any Java caller that invokes accept through the Consumer interface now has to handle Exception, and I need to look at those call sites. I should also find every place that passes this handler where a Consumer2 was expected. Once nothing references a Consumer2 copy, it can be deleted. A test should confirm that mode 0 still routes to member handling and that other modes route to visitor handling when the handler is subscribed through RxJava.